The action that syncs reservations ended today and then reads one reservation locally no longer fits the sync use case, query and repository mapper it calls. It should sync first, then fetch and map the reservation with the given id, without changing what it returns.

Today the action calls syncReservationsEndedToday with EmptyParams. It builds the local lookup with IdQueryLambda(reservationId, 5) and hands repository.reservationMapper to getLocalObject on the repository's localDataSource. After the sync completes, the local object is read and kept only if the shared filter passes it. The sync use case probably now takes its own ReservationsEndedTodayParams. The id query is probably expressed as a RealmIdFilter over a list of ids, and ReservationRepositoryImpl probably exposes its mapper as realmToEntityMapper. So the action has to follow those types rather than keep a local adapter around the old ones.

I pass the id as a one-element list so the lookup still selects exactly that reservation. The second argument changes from 5 to 0, and I still need to check what that number controls in RealmIdFilter so the match is unchanged. The andThen ordering and the filtering stay as they are. A test should sync, then confirm the local read returns the mapped entity for that id only after the sync finishes.